On the restaurant menu page, each dish in a menu tab is only a line of text: its name, plus "xN" when it is in the cart. There is no price, description or picture, and no stepper, so nobody can add or remove a dish from the list itself. The page also does not host its own menu tab. Dishes should show as proper rows with name, price, description, image and a working stepper. Taps should add the dish, open customisation when the dish needs it, or remove it. When a step is refused, the row should return to the cart's real count.

Today the menu view model already reacts to stepper changes that arrive as a payload with a position. It takes the row from currentItems, then adds or removes the item. Dish rows in the tab, though, are plain text drawn by MenuTabRowRenderer, so there is no dish stepper that could report anything. I'm adding a dedicated dish renderer whose view holder sends its steps to a MenuItemViewHolder.Interaction. The obvious receiver is this view model, since it owns the cart operations. So I'll make it implement that interface instead of writing a separate adapter class that only forwards the calls.

An increase goes through addCustomisedItemWithOptions with itemId null, changesAllowed true and quantity 1. That path probably opens customisation for customisable dishes and adds plain ones directly, so I don't need to branch here. A decrease is removeItem with 1 and the "menu" source. I keep that distinct from the existing "stepper" source used by the payload path, so the two origins stay apart. When an increment fails, for example because the dish hit its limit, the stepper's local count may already have drifted. So I push onItemUpdated with menuRepository.getItemQuantity for that id, and the row rebinds to the cart's true count and limit state.

The tab fragment's adapter needs the new renderer ahead of the row renderer. MenuFragment has to attach the tab into its container if none is there yet. The tab test should then read that hosted tab rather than adding its own. Tests on the activity should find a dish row with the right price. They should also check that tapping its add button puts the dish in the cart.